The journal entry bottom sheet fragment no longer compiles. It reads and writes the view model's entry, entry time and note as if they were properties, but the view model now exposes them only as explicit getter and setter functions. The fragment needs to work against that API again with no change in behaviour. The unsaved entry must still survive recreation, the date header and note field must still show the right values, typing must still update the note, and the save result and analytics must still report the current entry. Until this is fixed, nothing that includes this screen builds.

Right now the fragment touches the view model through property syntax. It serialises `viewModel.entry` into the saved state and assigns a Gson-parsed `UserSessionJournalEntry` back to it on restore. It reads `entryTime` for the date header, reads `note` into the edit text, and assigns `note` from `afterTextChanged`. When the result comes back it uses `entry` for the `onEntrySaved` callback and for the two analytics flags. The view model, though, declares plain functions such as `getEntryTime()` and `setNote(value: String?)`, and probably `getEntry()`, `setEntry()` and `getNote()` in the same style. Kotlin only treats get/set pairs as properties when they come from Java, so none of those property accesses resolve.

One option is to add real Kotlin properties to the view model so the fragment can stay as it is. I'd rather not. The functions already exist, and other callers probably rely on them. Putting a second property-style path next to them would leave two ways to change the same state. The smaller, clearer fix is to call the functions directly at each place in the fragment. It is purely mechanical and keeps the existing logic intact.

The details I need to keep: `setEntry` must still run before `sessionUtcTimestamp` is assigned and before the setup calls, because the comment there says the text field and emoji group start from the restored note and emotion. `afterTextChanged` can get a null `Editable`, so `setNote` receives null in that case. It takes `String?`, so that is still accepted, and `checkEntryLimit` still falls back to 0. The date conversion still multiplies the epoch seconds from `getEntryTime()` by 1000. The analytics call reads `getEntry()` twice, which is fine because nothing changes the entry between those two reads.

This is part of a wider cleanup that has to land together for the build to pass. Inside the view model, `getEntryTime()` now calls `getEntryDatetimeLocalWithTimezone()` on the entry. Config callers in `ReflectionViewModel` and `SessionProgressSaver` switch to `utcTimestamp`, `sessionId` and `resultsMode` properties. `MuseDeadBatteryMonitor` gains an `else -> Unit` branch in its `when`. `createBrainHealthDataRx` now takes a non-nullable `List<Double>` observable. I should still check whether anything else reads these view model members in property form.

A test should cover several things. It should round-trip an entry with a note and emotion through `onSaveInstanceState` and restore it, then check that the edit text shows the restored note. It should check that typing updates `getNote()`. It should check that a SAVED result passes the current entry to the callback. It should also check that the analytics call receives the right has-emotion and has-note flags, including when the note is empty or null.